The title binding still looks up its required title view through the project's own ViewFinder helper, while the other view bindings are moving to the standard AndroidX child-view lookup. It should use the same lookup as the rest, so all bindings share one supported path.

TitleBinding3's bind sets id to R.id.title_text and finds the TextView with ViewFinder.findChildViewById. If the result is null, it breaks out of the missingId block with id still set, so the exception can name the missing view. Other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, and some of them currently use a helper with an unclear name. Keeping a separate helper here means two lookup paths that could drift apart. I'll switch the import and the one call, and leave the missingId flow, the cast and the error path as they are.

I'm assuming ViewBindings.findChildViewById has the same contract, (View, int) to a nullable View, so the null check still works. I still need to check that the viewbinding artifact is a dependency of this module and whether anything else uses viewutil.ViewFinder before it goes. A test should bind a layout that has title_text and check the title is found, then bind one without it and check the exception names title_text.